When the host app plays a room in its small (floating) window, the room's watch report keeps going as if the user were still in the full room. Nothing is wired up today to take the host's small-window play calls and pass them to the report. During small-window playback the watch report should be closed, and it should be shown again once the small window ends. This matters because watch statistics should reflect what the user actually sees.

Right now EnterLeaveManager's init registers the union-to-YY bridges the entrance needs through InternalApiBridge and MinLibInternalApi. These include the route action, the route decorator and the mix-live action. No implementation is registered for Union2YYSmallWindowAction. When the host asks InternalApiBridge for that API, it probably gets nothing back, so startPlay, pauseplay, resumePlay and endPlay never reach the ISmallWindowChndoReport. I plan to register Union2YYSmallWindowActionImpl in the same block, right after the mix-live registration, using the same lazy-factory form the other entries use. That keeps every host bridge declared in one place during postInitialize. Registering it from the small-window package itself, or on first use, would split the wiring from where the host expects it to be set up. The impl's behaviour still needs a look. It has to call close on startPlay and show on endPlay, and it has to leave pause and resume without further report calls.

The test drives EnterLeaveManager.INSTANCE.init under Robolectric with a fake ISmallWindowChndoReport placed in DartsLauncher.mMarket. It fetches the action through InternalApiBridge and runs startPlay, pausePlay, resumePlay and endPlay. It then asserts that the report saw exactly close and then show. Teardown restores the Darts table and resets the bridge registration, so other tests don't see the fake.